SharedPref's stored values are reached through a mix of getter/setter calls and property syntax across the app, so some callers probably no longer build and the rest read inconsistently. Preferences, including the payment flag, should be plain read/write properties everywhere, and existing behaviour must stay the same.

Today SharedPref is Kotlin, but it exposes each value as a get/set function pair, such as setPayment, and a companion getInstance() that resolves the object from Koin. Some callers already use property syntax, like language_setting in the OTP fragment and pref.payment on the home screen. That syntax probably does not resolve against Kotlin functions. I'm turning each pair into a var backed by the same getString or getBoolean and putString or putBoolean calls with the same keys and defaults. The companion becomes an instance getter that still calls Koin on every read.

In this activity, the three places that mark payment true become assignments to instance.isPayment. These are the back press, the error response and onFailure. Their order relative to the intent launch and the dialog stays as it is. The boolean uses the is-prefix, so every caller of the old payment accessors has to switch to that name. A test should check that each property round-trips through its key and keeps its default.